Tidy up the `EntityManager` code before further work on it. Several places declare a variable only to return it on the next line, or declare a `Class` as null well before its one assignment. The stream `updateSignature` reads from is called `buffer`, which is confusing beside the real byte buffer in the same method. The aim is clearer code with exactly the same behaviour, matching similar cleanups across the project.

Right now `loadEntity` and its jar-based overload both start with `Class clazz=null`, compute the prefixed class name, and only then assign `clazz` from `Class.forName` or `Tools_jar.loadClass`. The null start value never does anything. The verify method stores `signature.verify(signBuffer)` in `ok` and returns it on the next line. `updateSignature` names its `FileInputStream` `buffer`, but the actual buffer is `array`. None of this is a bug, but it makes the code slower to read.

My plan is to declare `clazz` where it is assigned and return the verify result directly. I will rename the stream to `in` in all three places it is used: the declaration, the read, and the close in `finally`. The behaviour should not move at all. The "gus05.entity." prefix check stays as it is, exceptions still propagate the same way, the stream is still closed in `finally`, and the 8192-byte read loop still updates `signature` up to end of stream. I considered a larger rework, such as try-with-resources, but that is outside the scope of a readability pass, so I am leaving the structure alone. Four of the other classes get the same inline-the-return treatment, and `PublicKeyPropPanel1` drops its `map` alias and uses `prop` directly. For tests, one test should check that loading by unprefixed and already-prefixed names still resolves the same class. A second should check that signature verification gives the same true or false for a good and a bad jar signature.